The continuation state class for SuspendingTask.run extends an unclear base type `ai` and overrides a method called `o`. Because of that, it does not plug into Kotlin's real coroutine machinery. It should be a proper Kotlin continuation, so the suspend function resumes correctly and stays readable to anyone maintaining it.

CoroutineResumeState holds the state that run needs across suspensions: the saved continuation, the result, the label, and the owning task. Today it extends `ai`, takes an `ai` completion in its constructor, and overrides `o(Object)`. In `o` it stores the result and sets the sign bit on label, so that run resumes from the saved label instead of starting over. The names `ai` and `o` are opaque, so nothing ties this class to kotlin.coroutines. I want it to extend ContinuationImpl, accept a Continuation as its completion, and override invokeSuspend. The body stays the same.

I am not routing this through the new UnboxedSuspendLambda wrapper, because that is for lambdas. This is a plain function continuation, like SuspendContinuation, which gets the identical treatment. One thing still needs a look: callers of run and anything else that passes an `ai` completion in here have to hand over a Continuation. A test should suspend run and resume it, then check that execution continues at the saved label rather than restarting from the beginning.